Saved YouTube items keep whatever titles they had when they were added. Videos that have since been taken down stay in the list, and renamed channels keep their old names. The app is supposed to refresh this metadata from YouTube in the background, at most once per app start and only when online, but launching the app never triggers that refresh.

Wanted: each app start should lead to one metadata refresh. Saved videos and channels should take the server's current titles, and videos the server no longer has should be dropped. Kids should not be shown dead or mislabelled entries.

The worker class already holds the intended shape, but it is written against things I cannot rely on. It keeps a `MediaDatabase` field and calls `updateMetaData()` on it. It asks WorkManager for statuses through a method called `f` and cancels through `a`. It builds its constraints and periodic request from types named `q1.a_2` and `i_2`, whose meaning is unclear, and it returns `Result.c()`. The refresh logic itself lives in `MetaDataUpdater`, whose entry point is `sync()`, so the worker should hold that.

The cause of the missing refresh is twofold. First, nothing at startup calls `scheduleWork`. Second, `doWork` only updates when `Utility.getLastMetaDataUpdateTime` is older than `Utility.getLastStartTime`, and both values need backing preferences. I'll add getters and setters for "lastStartTime" and "lastMetaDataUpdateTime" to Utility. LaunchActivity will record the start time and then call `MetaDataWorker.scheduleWork` after the EULA/shortcut block. `MetaDataUpdater` should stamp the update time once its run finishes without an exception, so the worker's comparison has something to compare. Its `Utility.getYouTubeService()` call also moves to `buildApiService()`.

In the worker I'll use the documented WorkManager API rather than guessing at the unclear names. That means `getWorkInfosByTag`, `cancelAllWorkByTag`, `Constraints.Builder` with `setRequiredNetworkType(NetworkType.CONNECTED)`, and `PeriodicWorkRequest.Builder` for 28 days with `addTag`, `setConstraints` and `build`. The tag stays "MetaDataUpdater.MetaDataWorker", so the status lookup and the cancel find what was enqueued. `doWork` returns `Result.success()` whether or not the refresh ran. That matches the existing comment and keeps the period going.

Some of the existing behaviour I'm keeping as is. The scheduled flag is overwritten on each pass over the WorkInfo list, so only the last state decides. A failed status query counts as nothing scheduled. Whenever the worker isn't considered scheduled, `scheduleWork` also runs `sync()` directly before enqueueing. The network constraint applies only to the periodic worker, not to that direct sync.

A test should pin the user-visible result. Seed a YouTube video, a video the server no longer serves, and a channel, then call `scheduleWork`. Poll until the last-update time is non-zero and assert three things: the video carries the server's title, the channel carries the server's name, and the removed video is gone. Robolectric keeps WorkManager's singleton across tests, so I'll reset `sDelegatedInstance` and `sDefaultInstance` by reflection before scheduling. The existing linked-account test, which initializes WorkManager itself, needs the same reset before it initializes. Otherwise whichever test runs second may collide with the instance left behind.